The settings screen of the module apps offers only the signed-in account with its sign-out, plus the app's name and version. Users cannot turn on the biometric lock from the module app, even though the suite's base app keeps that setting and the draft convert reads it. They also cannot send their log files when reporting a problem. The screen should gain a "Biometric lock" switch that is stored in the base app's settings, and a "Share log" row that offers the logs as one zip. The shell screen tests should cover these rows and "Sign out".

The shell screen tests cover on-boarding, the changes history with the update check, and help, but nothing covers settings. The settings screen is about to gain two rows: a biometric lock switch backed by the base app's settings provider, and a row that zips the log files and hands them to a share chooser. Sign-out already exists and has no test either. I want one test that drives all three rows the way a user does.

I open the screen through the navigation drawer's settings item, the same way the other tests open their screens, and idle the main looper so the preference list is populated. Because the screen is a PreferenceFragment, its rows live in the ListView with id android.R.id.list. I read the account row at adapter position 1, probably after a category header at 0. Its title and summary together must read "Signed in as ali". For the other rows I'd rather not depend on positions, so a small helper finds a Preference by title and clicks it with performItemClick. That goes through the fragment's normal click path, so a switch toggles and its change handling runs, just as a tap would do. Setting the SwitchPreference's value directly would skip that path. If the title is missing, the helper fails loudly.

For the biometric lock, the point is where the value lands. After clicking, I query SettingsContract.BIOMETRIC_LOCK_URI and expect a first row whose value is 1. That only works if the base app's provider is reachable under Robolectric, and I still need to check how it is registered for the test. The activity returns false and leaves the switch unchanged when the update throws or touches no rows. A test that checks only the switch's checked state would miss a failed write, so the provider query is the right thing to assert.

Sharing the log runs a LogZipTask on a single-thread executor, so the started activity shows up some time later. I wait for it with MainScreen.idleUntil before inspecting it. The started intent is a chooser, and I read the wrapped intent from EXTRA_INTENT and its EXTRA_STREAM Uri. The last path segment must match Logs_ followed by anything, ending in .zip. I then open that file from AppLogger's log directory and check that the first zip entry's name starts with "Log_". Before clicking, I write one line through AppLogger so there is at least one log file to zip. The activity falls back to a directory under the files dir when the logger has none, but in the test the logger's directory should be set, and I read the zip from there.

Sign-out is asynchronous through AccountManager's removeAccount, so I wait for the next started activity again. Then I assert that AccountUtils.getAccount returns null and that the started activity is SplashActivity.

The help test needs some care as well. It currently selects refresh through the activity's options menu with Window.FEATURE_OPTIONS_PANEL. I'll instead idle the looper and trigger the item through the Toolbar's own menu with performIdentifierAction, which is probably where the help screen's menu lives. The back-navigation check pushes only the letters page onto the WebView history. I'll push the help index first, so the history reads like a link actually followed from the index. Back should still call goBack once and leave the activity open. The class comment also grows to mention settings.